When a driver switches off a saved destination preference and saves again without picking a new place, the app counts it as another address change. Only a real new destination should count, so drivers don't burn their allowance by turning the preference off.

The save path for the destination preference probably treats every save as a new destination and increments the stored `count`, even when the driver only flips `switchStatus` off. Switching off should just mark the stored destination as `used`. The place is unchanged, so the counter should stay where it was. The fix belongs in the save handler: bump the count only when a new place has actually been chosen. Comparing coordinates would be fragile, so I'd rather rely on whether the search produced a new selection. If the driver turns it off, the save should still write the `used` flag.

I'll extend `driverSetsADestinationPreference` rather than adding a separate test, because it already sets up the saved destination. After the first save it should click `switchStatus`, then `btnSaveRidePreference`, and wait until the backend's `destination.used` becomes true. It should then assert that `count` equals the value read after the first save. I'll also widen the doc comment to cover this step.